On the My tab, tapping the recharge/pay row does nothing, while the balance row next to it already opens its screen. Users who want to top up their balance from the My tab have no way to reach the recharge screen.

In FragmentMy, each row of the My tab gets an OnClickListener that calls intentOhther with a target activity class, and the balance row opens ActivityBalance this way. myLayoutPay gets no listener at all, so tapping it has no effect. ActivityRecharge already exists in the same rmb package as ActivityBalance, so the fix is to wire the row to it. I'll do that the same way as its neighbours, with an anonymous listener calling intentOhther(ActivityRecharge.class), and add the import. Nothing needs to come back from the recharge screen here, so startActivityForResult isn't needed, unlike the pay-password flow in settings.

MyAreaTest already walks a table of row ids and expected activity classes, tapping each one and asserting the class on top of the stack. I'll add a my_layout_pay → ActivityRecharge entry there so the test covers the new route.